ChatBaseActivity reaches string resources through two routes: the plain R import and a separate alias import of R.string renamed to StringRes. The alias makes the file harder to read and search. Resource references should go through the single R import, with no change to which messages appear.

The file imports com.lordenor.die.R and also imports com.lordenor.die.R.string under the alias StringRes. The alias is used at two toast calls. One is in the send path, when the trimmed input is empty and ToastUtil.showResource shows messageEmpty. The other is in onFriendRequestClick, when FriendCache.getFriendById(room?.friendId) returns non-null and alreadyFriends is shown. A reader has to notice that StringRes means R.string, and a search for R.string.messageEmpty misses these uses. Since R is already imported, the alias adds nothing.

I'll write R.string.messageEmpty and R.string.alreadyFriends directly and delete the alias import. I won't switch every reference the other way to the alias, because that keeps the indirection. Both constants resolve to the same resource IDs, so behaviour is unchanged. Before deleting the import I need to check that nothing else in this file still uses StringRes, or the file won't compile. No new test is needed. The existing behaviour to keep is that blank input shows the empty-message toast and sends nothing, and that a cached friend shows the already-friends toast with no second request sent.